The error handling for sub-order "mark normal" reads the HTTP error response through the single-letter helpers e(), f() and i(). Nobody can tell what those names mean without looking up their definitions. This code decides whether a 401 clears the session and what xid and message get logged, so it should read plainly in terms of the standard Retrofit response accessors. The behaviour should stay exactly the same.

Right now subOrderMarkNormalWithErrorHandling calls e.response()?.i() to get the raw OkHttp response and its request's Authorization header. It calls f() to read the "x-tid" header and e() to reach the error body's source and contentLength. Those helpers are extension functions that simply forward to raw(), headers() and errorBody(). The code works, but whoever reads or maintains it has to decode the letters before they can check the 401 token comparison or the 8192-byte read cap. I'm calling the real accessors directly rather than renaming the wrappers, because Retrofit already gives these names and a layer of aliases adds nothing.

The same aliases are used in the other order calls: tableOrderAddDishes, the kitchen receipt print, the urge requests, bill list, cancel and channel update. All of them switch together, and then the three extensions can be deleted from the logger file. Any remaining caller would fail to compile, which is a useful check. Behaviour has to be identical. A test should pin down three things. A 401 carrying a stale Bearer token only logs. The x-tid value becomes reqId. A null length counts as 0 and reads nothing, a negative length reads up to 8192 bytes, and a large body is cut to 8192.